The amount field composables are out of step with the rest of the UI code. Neighbouring screens, such as the picker and payment screens, now pass their value-change and action callbacks using the project's own callback interfaces. The amount fields still declare the standard Kotlin function types for their callbacks. That mismatch means callers cannot hand their callbacks straight to these fields. Both amountTextField and amountEditField should accept the same callback types the other screens use, with their behaviour left unchanged.

Today amountTextField takes onValueChange as a kotlin.jvm.functions.Function1. amountEditField takes onValueChange as Function1 and actionCallback as Function0. Inside amountEditField, when no action is supplied, the default action is a remembered IconSource(0) cast to Function0. The rejection effect is a remembered object cast to Function2 and passed to u0.b_2.g with rejectKey, so it re-runs whenever the rejection counter changes. The screens that call into this kind of code, showPicker, showInputField, PayContentLambda and PayScreenLambda, are moving their callbacks to L8.c_2, L8.a_2 and L8.e, so these signatures have to move with them. What those letters stand for is unclear to me, but the mapping is consistent: one-argument callbacks become L8.c_2, no-argument ones L8.a_2, and the two-argument effect L8.e.

I could wrap incoming callbacks in adapters, or keep overloads for both type families. Either would leave two callback vocabularies side by side and add allocation in composition, so I retype the parameters and the casts directly. The Intrinsics.e null checks on value and onValueChange are unaffected by the type change.

The risky part is the casts. The remembered IconSource must actually implement L8.a_2, and the effect object must implement L8.e. Otherwise the defaulting path or the rejection effect fails at runtime with a class cast error, even though everything compiles. That needs a look in those classes. Tests should cover three things: rendering amountEditField with the action left defaulted, triggering a rejected input so the effect runs, and passing a plain callback into amountTextField to confirm edits still reach onValueChange.